The login-dialog steps (type the account, type the password, tick the agreement, tap login) are copied into many login tests, each written slightly differently. I want one shared way to submit the login dialog so all tests drive it the same way and a dialog change needs one fix.

In SmallAccountTest the first-login path types "player04" into et_account and "secret4" into et_pwd, calls agree on the dialog, then clicks btn_login, all through LoginTestBase helpers. RealNameTest and LoginFlowTest repeat the same four calls. HostedPluginTest does it again through SdkTestBase, setting the EditTexts and the ckb_agree CheckBox directly. LoggedIn carries its own copy inside its full login routine. If the dialog changes, for example a renamed view id or a different agreement control, every copy has to be found and fixed.

I'll lift the four steps into a public static method on LoggedIn that takes the shown DialogFragment plus user and password. LoggedIn already depends on SdkTestBase, so HostedPluginTest can use it as well, which a LoginTestBase helper would not allow. LoggedIn's own routine calls it too. Each test keeps finding its own dialog first. Whether the method is equivalent to the old type/agree path in LoginTestBase still needs checking. The existing assertions after login, such as the small-account list and the onSuccess callback, already cover the behaviour.